BrowserWebView's dark-theme setup calls a feature-check method on WebViewFeature under a name the library does not provide, so the dark-mode code does not compile or link. Pages should follow the system theme and use only their own dark styling wherever the WebView supports it.

Right now BrowserWebView asks WebViewFeature.isSupported(...) whether "FORCE_DARK" and "FORCE_DARK_STRATEGY" are available before choosing a night mode and setting the strategy to DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. The androidx WebViewFeature API exposes this check as isFeatureSupported(String), so both guards point at a method that isn't there. I'll rename the call at both sites and leave the arguments, the branches and the strategy constant as they are. That keeps the behaviour the comments describe: follow the system theme on Android 10+ and on Samsung devices with Android 9, light otherwise, and never darken pages algorithmically. I won't drop the guards or replace them with SDK-level checks, because support depends on the installed WebView build, not only on the OS version.

Other callers are being aligned to their real APIs at the same time. The activity calls cleanUp() instead of release(), and the push handler uses getActivity() instead of a field. I still need to confirm that cleanUp() exists on BrowserWebView. A test should check that when the feature is reported as unsupported, neither setting is touched. When it is supported, the night mode should follow the expected branch.